The address form's area picker and its "paste a whole address" recognition need to answer from the project's area data. Listing a province's cities should return the real names. A pasted string such as "name phone province-city-district street" should be split into name, district code and street remainder, so users can fill an address in one step.

Both routes are exercised here through the existing `post` and `data` helpers. One is the lowercase `/address/getarea`, which takes `fid` and `level`. The other is `/Address/GetUserAddressByAuto`, which takes an `address` string. I still need to check how each currently builds its reply. The point is that the answers must come from the seeded area data and not from fixed values. Otherwise the picker and the auto-fill cannot work for real addresses. The parse also has to resolve down to the district, because `AreaId` is the district code.

The test should pin both behaviours in one case. Asking for `fid` 11 at `level` 2 must return 江城市 as the first entry of `data`. Pasting "王五 13712345678 江省江城市青山区青山路6号" must yield `AreaId` 110102 and `FullName` 王五. `Address` must be only 青山路6号. That means the phone number is dropped, and the province, city and district prefixes are taken off the street. If the pasted text lacks spaces, or the district name is missing, the result may differ. I leave those cases out of this test and may check them separately.